The launcher's core types and accessors have been renamed. The theme accessor is now the theme manager, and the widget base class exposes its view and activity under new names. The messaging conversation list widget still uses the old names, so it no longer builds against them. Bring it in line so the launcher compiles and the widget behaves as before.

Today ConversationListWidget keeps a ThemeSelection field named eventBus and fills it through getThemeSelection() on the app component. It gets its inflated layout with getWidgetView() in onRestoreState and the home activity with getHomeActivity() when it builds the conversation options dialog. The shared types have moved: the theme type is now LauncherThemeManager, reached via getThemeManager(), and BaseWidget offers getView() and getActivity(). The sibling widgets, the messaging adapter and the drawer are being moved to the same names, so this is a rename and not a redesign. I keep the field name eventBus so nothing else in the class has to change.

One part needs care. The empty onFocusChanged(View, boolean) override has to become an empty onDropCompleted(View, boolean). That is probably because the interface the widget implements now declares that callback in its place. I should check this against the interface, because a stale @Override will not compile. getActivity() needs to return EnHomeActivity, or the dialog builder assignment breaks. I'll also look for other callers of the old accessors. A build plus a quick check that the list fills, and the long-press dialog opens, is the test that matters.